The detail screen crashes while a module runs. `DetailViewModel.setState` is called from `runModule` and the module listeners on background threads, and the state update throws there. Status updates should work from any thread, so progress and completion reach the screen without crashing.

Today `setState` assigns `stateData.value` directly. `LiveData.setValue` asserts it is on the main thread, so any caller on a worker thread fails. That includes `runModule`, the module listeners, and the save-bitmap path that reports COMPLETED or FAILED. Always switching to `postValue` would fix the crash, but main-thread callers would become asynchronous. Observers and code that read the state right after setting it would then see a stale value. So I check `Looper.myLooper()` against the main looper: `setValue` on the main thread, `postValue` otherwise.

There are edge cases. Several posts before the main thread dispatches collapse into the last one, so quick background updates may skip intermediate states. A pending post can also land after a later main-thread set and override it. I also make `errorData` public because other code posts into it directly. A test should call `setState` from a worker thread and confirm there is no exception and the value arrives. On the main thread, the value should be readable immediately after the call.